The consultation application form, reached from an inpatient's page in the inpatient doctor workstation, has no layout test. Nothing confirms that each field (urgency, consultation type, applying doctor and hospital, the four times, department and doctor) shows its name on the same line as a finger-sized place to tap, and stays inside the scrolling form when scrolled to. Nothing confirms that the urgency choice shows its picked value or that the department field opens its picker with a proper title. A regression here would go unnoticed, so these behaviours need to be pinned down.

The layout test class already walks the clinical screens from the main activity. It has an `open` helper that taps where a view shows and starts the screen that tap would open, a `tapTarget` helper, and `assertFingerSized`. The earlier tests compare label and value positions with `getLocationInWindow`. What it lacks is any check of the consultation application form. That form lives behind several steps: the ward workstation, a department dialog, the patient list, the patient page, and then the "会诊申请" entry. So the first job is to reach it the way a user does.

To get there, I open "住院医生工作站" from `main` and tap "请选择科室". I wait with `Ui.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, then tap "心内科一病区" inside that dialog's decor view. Next I wait for the `R.id.ry` recycler to have children, open the first patient, tap "会诊申请", and wait until "紧急程度" appears. I search the dialog's decor view through `ShadowDialog` rather than reaching into private fields of the activity. That keeps the test tied to what is on screen. It needs imports for `ShadowDialog`, `ScrollView`, the `Ui` testing helper, and `SearchApplyConsultationActivity` for the final type check.

For each of the ten field names, I find the label text and take the field as the second child of the label's parent. This assumes each row is a label followed by its value. That is probably how the rows are built, but if a row is laid out differently the test will point at the wrong view, and that needs a look. I scroll the `R.id.scroll` form to the row's top and give it a short wait so layout settles. Then I require four things. The field must be clickable. It must share the label's window y and sit to the right of it. It must lie vertically within the form's visible window bounds. And it must pass `assertFingerSized`. For rows near the bottom, the scroll clamps, so the bounds check matters most there. A row that cannot be brought fully into view is exactly the failure worth catching.

I check screen positions rather than layout parameters or a view hierarchy dump. The complaint is about what a user sees and can tap, and the existing tests in this class already assert through window locations. Using `open` instead of building intents by hand also proves that the tap really starts the next screen.

Behaviour gets two checks beyond geometry. Tapping the urgency field must open a dialog offering "紧急会诊". Clicking it must put exactly that text into the field, and the "紧急程度" label must still be present, so the value sits beside the name rather than replacing it. Then opening the department field must land on a `SearchApplyConsultationActivity` that shows "选择科室". This confirms the picker falls back to its layout's own title when the form passes none, instead of showing an empty header.

No production code changes for this. If any assertion fails once the test exists, the fix belongs in the form's layout or the picker, and this test then guards it. I will not claim anything about its outcome until it runs.